Some adapter types have numbered names that say nothing about what they do, such as PictureClickListener2 and FriendListAdapter2. This makes the code hard to read and easy to confuse with the unnumbered classes. Give them descriptive names and update every place that uses them.

MyActivityPictureClickListener implements PictureClickListener2. That interface has one method, onPictureClick(view, group, child), and its doc says it is told when a picture in the "my contests" list is tapped. The "2" tells a reader nothing. It only hints that there is a first PictureClickListener somewhere, and that probably needs a look to avoid a name clash. FriendListAdapter2 has the same problem: it is really the swipe-to-delete version of FriendListAdapter. Renaming the types is better than adding more doc comments, because the name is what readers see at every use.

I am renaming the interface to OnMyActivityPictureClickListener. That follows the Android On…Listener style and ties it to MyActivitiesAdapter, which holds the field and the setListener parameter. FriendListAdapter2 becomes SwipeFriendListAdapter. I then update the imports and types in this class, MyActivitiesAdapter, FriendListCallback and FriendListActivity. There is no change in behaviour. A clean compile with no leftover references to the old names is the check that matters.